The drawer has three client-list pages: progress, exercise progress and metrics. Each is a fragment that hosts the same client chooser. Each repeats the same work: read the user from the arguments, inflate the chooser host layout, attach or reuse the child chooser, register a listener and ignore a null client. The only real difference is what a tap on a client opens. This duplication means a fix to the chooser wiring has to be made three times and can drift between pages. The pages should share the common behaviour and keep only their own tap destination.

Right now ProgressFragment, ExerciseProgressFragment and AssessmentClientListFragment each extend BaseFragment. Each reads `user` from the "user" argument in onCreate and inflates fragment_choose_client_host. In onViewCreated each finds or creates a ChooseClientFragment in clientChooserContainer and sets a ChooseClientListener that returns early on a null client. After that the three diverge. The progress page starts MetricProgressGraphActivity. The exercise page starts AssessmentExerciseProgressGraphActivity with an empty exerciseId. The metrics page calls openMetrics. The metrics page also shows tvDefaultMetrics, which opens the "default" set.

The smallest shared home is ProgressFragment itself, because it already does all the wiring and its own tap behaviour is just one more destination. I'll have it route a non-null client to a protected onClientChosen hook. Its default body keeps today's MetricProgressGraphActivity launch. I'll also widen `user` to protected so the subclasses can put it in their intents. The other two fragments then extend ProgressFragment, drop their onCreate, onCreateView and listener code, and override onClientChosen. A separate abstract base would be tidier in theory, but it means a new class for no behavioural gain. Subclassing the existing page matches its comment that the other pages differ only in what a tap opens.

AssessmentClientListFragment still needs its own onViewCreated for the default-metrics row. It has to call super.onViewCreated first so the chooser is attached before it touches tvDefaultMetrics. The null-client check moves into the base listener, so the overrides can assume a client and don't repeat it. Each newInstance still builds its own bundle with the "user" key. The factories probably still need a look to confirm the key matches what ProgressFragment.onCreate reads. Whether the chooser is still created with its `true` flag also needs a look in the base's unchanged code.

A test should check four things. A tap on each page launches the right activity with user_detail, client_id and client_name, plus an empty exerciseId on the exercise page. A null client launches nothing. After recreation, the existing chooser is reused and its listener is re-set. The default-metrics row stays visible and opens the "default" set.